The eraser page cannot actually erase anything today. Dragging a finger across the canvas while the page is open leaves the photo untouched, and the erase/restore toggle has no effect, because nothing starts a stroke on the photo item. Users should be able to paint erase or restore strokes directly on the photo. Each finished stroke should be undoable on the page, and the canvas should not move the item while erasing.

In ImageEditView2, addPoint only extends a stroke that already exists. It returns early when strokeLocked is set or strokePath is null or empty. Otherwise it inverts baseMatrix combined with userMatrix (undoing the flips), maps the canvas point into bitmap pixels, appends it, sets the CLEAR xfermode, redraws the stroke layer, updates the mask and posts an EditChangedEvent. No caller ever creates the first point, so strokes never begin. The eraser page needs to seed a BrushStroke on finger down, and that first point must go through the same inverse mapping. I'll move the mapping into a public toBitmapPoint and have addPoint call it. Copying the matrix math into the fragment would let the two paths drift apart, especially around flips.

Other files need to change as well. ItemView has to pass touches to EraserFragment while that page is visible. The fragment builds the stroke on ACTION_DOWN, calls addPoint on move, and on up or cancel locks the stroke and calls saveSubUndoState. The page also locks the item so gestures don't transform it. The stale "read by nothing" comment on eraseEnabled should go, and FilterLayer's brush comment needs updating. A test should check that toBitmapPoint round-trips through a flipped, scaled matrix, and that a down/move/up sequence leaves the stroke locked with one undo entry.